Two screens misbehave. In the "Tagihan Pasien" dialog on the home menu, if I leave the registration code blank or type only spaces and press OK, the app still opens the bill screen with an empty code and saves that empty code as the last one used. A blank code should do nothing. On the bed-info screens (by class and by ward), picking the same hospital again while its rows are already listed leaves the list out of step with its data. A repeat pick should just show the same rows again. Tests should cover both cases.

Start with the dialog. HomeMenuActivity's positive-button handler trims the typed text into kodeReg, stores it with Preferences.setKodeReg and starts TagihanPasienActivity with it as the "kode_reg" extra. Nothing checks for an empty value, so a blank or spaces-only entry goes through, and the stored code gets overwritten with nothing. The smallest fix is to return early when the trimmed kodeReg is empty, before anything is saved or started. I could disable the OK button while the field is empty, but that needs a text watcher and another place where things can go wrong. The early return also catches whitespace-only input, because the check runs after the trim. The dialog still closes, which seems acceptable for a code that does nothing.

To test this, I split the existing bill helper in MenuScreensTest. A new billCode opens the menu item, types the code, presses OK, idles the main looper and returns next(home). That is whatever activity the home screen started, so it is null when nothing started. bill keeps its class-name assertion and builds on billCode. The existing test for the "RG" prefix and unknown codes then begins, after signedIn(), with assertNull(billCode(" ")). A single space is deliberate, because it exercises the trim as well as the empty check. I rename the test so it says empty codes are refused too.

The bed lists are the subtler problem. In InfoBedKelasFragment and InfoBedDetilFragment, getBedInfo calls bedModels.clear() on the list behind the adapter, then deletes the cached table and sends the request. Clearing the backing list directly means the adapter is probably never told the rows went away. The RecyclerView still thinks the old rows exist until the reply arrives and the adapter is notified again. On a first pick the list is empty anyway, so nothing shows. On a repeat pick, with rows on screen, the view and the data disagree. The fix is to empty the list through bedAdapter.clear(), which should clear and notify together. I still need to confirm that the adapter has that method and that it notifies. Keeping the clear and the notify in one adapter method is better than adding a notify after each clear in both fragments, which is easy to forget next time.

For the tests, bedsOf currently does the whole hospital pick inline. I move the typing, the wait for exactly one suggestion and the tap on the popup row into pickHospital, taking the AutoCompleteTextView and the search text. bedsOf then calls it and returns the list view. pickAgain finds the autocomplete_doctor field through the list's root view, picks "Insan" again, and waits until the adapter's item count and the RecyclerView's child count both equal the expected number. It has to wait on both: a pick empties the list at once, so checking too early would read an empty or half-built list, and matching the adapter count alone would not prove the views were rebuilt.

The class test re-picks and expects 4 rows, then checks the ICU row again. The ward test expects 5 and checks the Dahlia row. In the ward test I also assert the Dahlia row before the re-pick. Until now Mawar and Dahlia were each checked only once, and matching text before and after is what shows the refresh kept the rows consistent.

Other files in the project change alongside this, for example the push-token test in StartTest. They do not affect the reasoning here.